Payment DTO mapping keeps its own payment-specific lookup tables for sort order and server payment status, separate from the shared tables the items code uses for the same enums. The sort numbering for payments is supposed to follow the same date and amount rules as links, yet it lives in a second copy that can drift. I want payment sorting and status mapping to read from the one shared set of tables, typed against the filter UI's sort type, so there is a single place to keep correct.

Today DtoMapper turns the selected SortType into an OrderBy and an OrderType by indexing PaymentSwitchMaps.sortTypeOrder with the sort type's ordinal, falling back to -1 when no sort is chosen. Branch numbers 1 and 2 give CREATE_DATE and 3 and 4 give AMOUNT. The payment status conversion does the same with PaymentSwitchMaps.paymentStatusOrder, where cases 1, 2 and 3 map to Confirmed, Refunded and Rejected and anything else ends in ParcelException. The shared EnumSwitchMaps in app.items already holds equivalent tables, but its sort table is typed against sorting.SortOrder, not the SortType this mapper passes in, so the payment code cannot use it as it stands.

My plan is to retype the shared sort table to be built over SortType and point both lookups in DtoMapper at EnumSwitchMaps. I am not adding a third table or patching the payment copy. The payment copy probably goes away afterwards, but I still need to check whether anything else refers to it. The field names keep their current, rather unclear form for now, because other callers probably depend on them.

The edge cases come from how the table is filled. Indices 0 to 3 are written directly, so SortType needs at least four constants. The first four constants in declaration order get numbers 1 to 4, and that order has to match the date and amount branches here. I also need to confirm that the shared payment status table numbers the three server statuses in the same order as the cases. A test should pin each SortType to its expected OrderBy and OrderType, cover the null sort, and check each server status maps to the right item status or throws.